In the scores list, an entry with no images leaves its image view untouched. When rows are recycled while scrolling, such an entry can show another entry's picture. Entries without images should show the placeholder image, so no row displays a wrong picture.

Right now onBindViewHolder reads getImageUrlArr() and, only if the list is non-empty, asks GlideImage to load the first URL with R.mipmap.zhanweitu as placeholder. When the list is empty nothing touches viewHolder.imageView. In a RecyclerView the holder is reused, so whatever drawable the previous binding left behind stays visible, and an imageless entry shows a stale picture from another row. The comment above the check says an empty list "skips loading", which is exactly the gap.

The smallest fix is an else branch that sets the placeholder resource directly on the image view, so every bind path writes something into it. I'm not routing the empty case through GlideImage with a null URL because how that helper handles null is unclear and would need a look. One possible issue is a Glide request still pending from the earlier binding. It could finish after I set the placeholder and overwrite it. Whether the helper clears earlier requests also needs checking. I'll update the comment to say the empty case shows the placeholder. The null requirement on getImageUrlArr() stays as it is. A test should bind a holder with images, then rebind it with an empty list, and check that the view shows the placeholder.